The dp-to-px conversion that the flip clock's tap-versus-drag check relies on should come from one shared helper. The rest of the project is being consolidated onto that single utility, and this listener should use it too, so that tap detection keeps the same 2 dp threshold.

In FlipClockTouchListener, when a touch ends I measure the straight-line distance between the down point and the current event position. If that distance is under 2 dp, the touch counts as a tap: it opens the drawer at GravityCompat.START and calls performClick on flipClockWrap. The dp value goes through ScreenUtils.dpToPx(activity, 2.0F). Since other files are moving the conversion to ColorUtils.dpToPx, this call site has to follow, or it ends up depending on a helper that is going away or being duplicated.

The switch is a direct substitution with the same arguments. I'm assuming the ColorUtils version has the same signature and the same density math; I still need to check that it returns a float or double in pixels, so the strict less-than comparison behaves as before. ScreenUtils should be dropped from the imports if nothing else uses it, and ColorUtils imported. A test should confirm that a 1 dp by 1 dp move (about 1.41 dp) still opens the drawer, and that a move of 2 dp or more does not.